The client's metric (cell sizes and unit conversion) can be reached today only through static methods on GuiMetric. Code that takes a metric as a value has no way to get the global one. The metric should be available as an object implementing the metric interface, so that callers can be handed it and tests can substitute another metric.

GuiMetric offers initializeMetric, getCellWidth, getCellDimension, convertWidth and convertHeight as static methods, and a singleton getter sits nearby. A new interface, GuiMetricI, declares exactly those five operations. Nothing in GuiMetric implements it yet, so anyone who wants a GuiMetricI for the global metric would have to write their own delegating wrapper. The singleton instance is not an option, because the operations are static and static methods cannot satisfy the interface.

I am adding a private static final anonymous GuiMetricI. Each of its methods simply forwards to the matching static method, and a static getGlobalMetric returns it. This keeps every existing static caller unchanged and needs no instance state. The wrapper is stateless, so one shared instance is enough. A test should check that each method on getGlobalMetric() returns the same result as the static call with the same arguments, and that the getter always returns the same instance.